Several UI tests each carry their own hand-written MetricsListener fake. Every copy stubs onForeground and onBackground, wraps an inline AnalyticsProvider, and captures events from logEvent. TabBarTest has one such fake, a private inner class named Taps that records name/parameter pairs into a list. The copies are nearly identical, so every test has to import MainActivityBase, EventContributor and AnalyticsProvider just to record events. The goal is one shared way for tests to capture tracked analytics events, so the tests stay short and any change to the listener contract only has to be made once.

Right now TabBarTest binds MetricsListener to Taps. Taps implements onForeground and onBackground as no-ops. Its track method calls eventProperty.contribute with an anonymous AnalyticsProvider, whose logEvent appends the EventName and the EventParameter map to taps. The same shape appears in FullScreenMediaTest, FilterSelectorTest, ActivityDetailTest and ScheduleItemDetailTest. The only differences are what they store. Some keep the raw EventName and the parameter map. Others convert to strings with name.name and parameters.mapKeys { it.key.name }. That duplication is the whole problem.

I plan to add a Metrics helper to EventTestSupport in com.allevan.event, next to the SentState support that ActivityDetailTest already uses. It needs two entry points. One overload takes a mutable list and does the string-keyed mapping for the tests that record names as strings. The other takes a callback that receives the typed EventName and the parameter map, for tests like TabBarTest and FilterSelectorTest that assert on typed values. A single string-only helper would force those assertions to be rewritten. A single callback-only helper would make the string-based tests repeat the mapping themselves. In TabBarTest I bind MetricsListener to EventTestSupport.Metrics with a lambda that appends name to parameters onto taps. This keeps the existing assertions unchanged. I drop the EventContributor, MainActivityBase and AnalyticsProvider imports. I keep EventName and EventParameter, since taps is probably still typed with them.

Edge cases are small. The helper must keep the lifecycle callbacks as no-ops and must not filter or reorder events. The assertions depend on seeing every logged pair in the order it was logged. I still need to check that the test modules that use the helper can see EventTestSupport. There is no new test to write. If these tests keep passing with the same recorded events, that is the evidence the helper behaves exactly like the fakes it replaces.